On the task-cancel screen, taking a photo opens the camera through a general-purpose entry point. That entry point can also return a signature and needs flags such as capturePhoto. Cancelling a task only ever needs a photo of the package. The screen should open the camera just to take that photo, tied to the task, and attach whatever picture comes back.

Today TaskCancelFragment calls CameraActivity.startCamera with taskId and capturePhoto = true. Its cameraLauncher callback reads two things from an OK result. It reads a photo via getFileFromResult, which goes to presenter.addTaskPhoto. It also reads a signature via getSignatureFromResult, which goes to presenter.setSignature. This screen never asks for a signature, so that second branch is dead weight that ties the fragment to a wider camera API. I'm moving the fragment to the narrower photo-only contract. It launches with CameraActivity.start, passing the launcher, the context and packageId from courierTaskLiveData's entityId, which may be null. On RESULT_OK it takes CameraActivity.getResultFile and passes that to addTaskPhoto. I drop the setSignature path entirely rather than keep it in case it's needed. A cancelled result, or an OK result with no file, still changes nothing.

Those camera methods live elsewhere. Other callers of startCamera and the old getters still need a look. The test helper takePhoto drives the real flow end to end. It taps llCamera, builds CameraActivity from the started intent, taps btnCapture and then btnClose, and feeds the result back. A test should check that the cancel screen then holds the photo and sets no signature.